Opening the payment screen from a bill PDF depends on a hard-coded class-name string. If the class moves or is renamed, the app compiles fine but breaks at runtime. The launch should refer to the payment activity directly, so the compiler checks it, matching the other billing screens.

In BillPdfActivity's else branch, the code builds an Intent with setClassName and the literal "com.draratix.mobile.ui.billing.payment.NewPaymentActivity". It adds the "argBillingHistoryItem" extra and starts the activity for result with request code 193. Nothing checks that string when the code compiles. A rename, a package move or a typo would only show up when a user taps the button. Shrinking tools also cannot link a string to the class. The same string pattern appears in BillingSummaryFragment, HomeFragment, NewPaymentActivity and UsageFragment, so I'm changing those alongside this one.

The fix is to import NewPaymentActivity and use Intent(this, NewPaymentActivity::class.java). This keeps the extra, the request code 193 and the onActivityResult handling the same. It is the ordinary explicit-intent form, and the file already uses it for BillingActivity and AccountActivityDetailsActivity. It probably needs no new dependency, because the payment class lives in the same app module. A test should check that the started intent's component is NewPaymentActivity, that it still carries argBillingHistoryItem, and that it is sent with request code 193.